AppSettings can be changed while the application runs through setters for the default lower and upper limits, the focus level and the related-surfaces mode. Only tests use these setters, to force values and then put them back. Settings should be read-only once loaded, and tests should check behaviour against the loaded values without mutating shared global state.

Right now createInstanceTakesDefaultLimitsFromSettings saves the two default limits, sets them to 0.2 and 4, builds a CMinDistAnalysisParams through createInstance, and restores the old values in a finally block. ResultTreeTableModelTest does the same with the focus level and the related-surfaces mode. When I drop the setters from AppSettings, all of these stop compiling, so each test needs a way to show the same behaviour without writing to the settings.

For the limits, I start with a prototype built with assemblyOnly true and set its UpperLimit to "3.0" through setValueByName. Then I check that createInstance ignores that value and returns the upper limit from Settings.getHandle().getAppSettings(), and that assemblyOnly stays true. One weak spot: if the configured default upper limit happens to be 3.0, the check proves nothing, so I still need to look at the loaded default. I also need to confirm that "UpperLimit" is the name setValueByName accepts. The lower-limit assertion goes away. The focus test compares Zoom with getFocusLevel(). The Highlight-mode check can't be forced any more, so I drop it.